The hand-maintained data binding class GoodsItemBinding2 does not build. Its imports point at packages that do not exist in the project: a bare `annotation.Nullable`, an `adapters.TextBindingAdapter` helper, and an `app.BR` class. Sibling binding classes have the same problem under other made-up package names. The class should compile against the real AndroidX data binding and annotation libraries and against the presentation module's generated `BR`. The text setters should keep the same dirty-flag guards they have now, so the product card keeps filling its price, discount, review and point texts exactly as it does today.

The binding class's execute-bindings path writes the recommend discount price, discount rate, origin price, review count and review rate through `TextBindingAdapter.setText`. It writes the maximum point info the same way inside the `0x12L` dirty-flag branch. It also imports `Nullable` from `annotation` and `BR` from `app`. Those packages don't resolve. Related binding classes import the same kinds of things from other names, such as `annotations`, `binding.BR`, `textbinding`, `text` and `bindingvars.BR`. That mismatch suggests the references were never pinned to the real libraries rather than to one missing local module, so I don't want to create a local shim package.

The real homes are `androidx.annotation.Nullable`, `androidx.databinding.adapters.TextViewBindingAdapter`, and the module's generated `kr.co.dralero.valrazo.presentation.BR`. The class already imports `androidx.databinding.ViewDataBinding` and `androidx.annotation.NonNull`, so pulling `Nullable` from the same AndroidX package is consistent. `TextViewBindingAdapter.setText(TextView, CharSequence)` is probably what generated binding code would call for `android:text`. It skips the set when the text is unchanged, and I should confirm the old helper was doing the same before I equate them. The swap is purely a name change: the arguments and the dirty-flag conditions around each call stay as they are. Calls to `CustomBindingAdaptersKt.setVisible` and `BindingAdapterTextUtilKt.setFormattedText` are untouched.

The same fix goes across the sibling binding classes. In one, an `R2` resource holder becomes plain `R` for layout, id and string lookups. In another, `ContextDrawables.getDrawable` becomes `AppCompatResources.getDrawable`. In this file I still need to check the `R.dimen.dp_2` reference and the remaining `app.*` imports. Some of them, such as `app.shopping.model.SaleGoods`, may resolve to real classes; others may need the same treatment in further files.

The first check is that the module compiles. After that, a binding test should inflate the item, set a goods model and assert the text of each recommend text view and the point info text. It should also re-set an equal value to confirm nothing breaks when `TextViewBindingAdapter` short-circuits on unchanged text. Null strings should clear the views rather than crash.